ImageColorUtils, the image colour helper, refers to its Glide load target and its RxJava pipeline through short, unclear names such as e_2, c_2, rx.f_2, F2, p5, a2, B3 and j5. Nobody can tell what the code does from these names. It probably does not build against the ordinary Glide and RxJava 1 APIs either. The helper should use the libraries' normal, readable API names. Its behaviour should not change: colours are still worked out off the main thread, cached where they are today, and handed to the callback on the main thread.

The helper loads a bitmap with Glide into an anonymous target of type e_2. From that bitmap it builds an Rx chain: rx.f_2.F2(resource), then p5(c_2.e()), then a2 with a lambda, then p5 again, then B3(AndroidSchedulers.mainThread()), then j5 with an Observer. The banner path crops corner blocks and collects their dominant colours into a list. The cache path calls cacheDominantColor. That method takes the top third of the bitmap, saves its dominant colour through SettingsCache.saveHalf, and returns rx.f_2.F2(color). The logic is fine. The problem is that the surrounding names are unclear.

I map each name to what its signature and use imply. The target overrides onResourceReady(Bitmap, Transition), so it is Glide's CustomTarget. The entry point wraps a single value, so rx.f_2 is Observable and F2 is just. The operator a2 returns an Observable from a lambda, so it is flatMap. The operator B3 takes the main-thread scheduler, so it is observeOn, and p5 is subscribeOn. Finally, j5 takes the Observer, so it is subscribe. For c_2.e() I use Schedulers.io(), which matches the background work. The same pattern shows up where the detail activity's Schedulers.e() becomes Schedulers.io().

I considered tidying the chains while I am here. flatMap over a single just could be map, and the second subscribeOn probably does nothing in RxJava 1, because the one nearest the source wins. I am leaving both alone. This work is a rename only, and keeping the shape means the threading and error paths stay exactly as they are.

The return type of cacheDominantColor has to become Observable<Integer> so the flatMap still type-checks. The two comments about pixel maths stay unchanged. One says 12dp is 36px at density 3. The other says heights below 3 make createBitmap throw, so the callback gets -1. My rename does not touch that error path.

The same unclear names appear elsewhere in the project and need the same treatment. BitmapColorTarget extends e_2 and uses the same Rx chain. MediaSaveUtils uses e_2 targets and a call n() that fetches a File, which is asFile(). SatellitePostcardDetailActivity uses w0 and k, which are placeholder and centerCrop, plus the same scheduler calls. XLogHelper uses h_2 and builder methods for xlog. I still need to search the rest of the project for leftover short names.

A test should pin down the existing behaviour. The banner path should deliver its list of corner colours to the callback on the main thread, with the computation done off it. The cache path should store the top-third colour under the given key and report that same value. A bitmap shorter than 3 pixels should still end with the callback receiving -1.